Each screen that talks to the server repeats the same response handling: parse the body, treat code "0" as success, treat "100" as an expired session that clears the token and restarts, and show "msg" for any other code. The profile screen has its own copy, as do the feedback, works and phone sign-in screens. The error text is parked in a shared `message` field before the toast reads it. Please handle the response envelope in one place. Screens should keep only their success handling, and the error text should reach the toast with the message that shows it.

In PersonalInformation, the private `callback(onData)` builds an `Okhttp3Utils.MyNetCall` that reads `response.body!!.string()` into a JSONObject. On code "0" it passes `obj.optString("data")` to the caller. On "100" it clears the token and sends 88, and on any other code it stores `obj.getString("msg")` in the lateinit `message` field and sends 2. A JSONException is only printed, and `failed` is empty. The avatar upload then parses that data string a second time with `JSONObject(data)` to get "url". ReportSuggestions, WorkFragment and PasswordLogin each carry a near copy of this block under a different name.

The problem is partly duplication and partly the `message` field. The text is written on the network callback thread and read later on the main looper when what 2 arrives. If two requests fail close together, the toast can show the wrong text. It could also hit an uninitialised lateinit if the order ever slips. Attaching the text to the Message itself removes that shared state. The toast then becomes `msg.obj as String`.

I'll use one shared `EnvelopeCall` in the net package. It takes the screen's handler and a success lambda, and the lambda gets the whole parsed JSONObject. The intent is that it sends 88 after clearing the token on "100", and sends 2 with the msg string as `obj` otherwise. I could keep a per-screen helper and only fix the field, but that keeps four copies drifting apart. Passing the parsed object rather than the "data" string lets callers read `obj.getJSONObject("data")` directly and drops the second parse in the upload. WorkFragment can also keep using `obj.getString("data")` for its bean.

In this file, `update` keeps assigning `this.field` and `this.value` before sending 1. The upload still sets `field = "cover"` and the url, then sends 3, which calls `update(field, value)`. The 88 branch still calls `MyApplication.init()`. The `message` field and the okhttp3 Call and Response imports, plus the JSONException and IOException imports, go away. The same removals apply to the other screens. ReportSuggestions can also drop its `url` field by sending the url as the obj of message 3, and its handler needs to read it from there. I still need to check each screen's handler branch 2 so it reads `msg.obj`. PasswordLogin's old comment says any non-zero code shows msg. Whether "100" now behaves differently there, and whether its handler has an 88 branch, needs a look.

There are some edge cases. `getJSONObject("data")` throws if the upload answer lacks an object under "data". The old code caught JSONException around the success path, so the shared call should catch what the lambda throws, not just the parse. `failed` was silent before, so the loading dialog may stay up on a network error. I'll check whether the shared class does anything there rather than assume it. WorkFragment's rule of dropping a list whose type changed has to stay inside its lambda. `field` and `value` are still written off the main thread before 3 or 1 is posted, which is the same as before.

A test of the shared call should pin down four cases. A "0" body reaches the lambda with the full object. A "100" body clears the token and sends 88 without calling the lambda. Another code sends 2 whose obj is exactly the msg text. A malformed body, or a lambda that throws JSONException, does not crash the callback thread.